The get-help screen's layout now holds a bottom sheet and a movable floating action button. Its view-binding class has no typed references to either. Fragment code cannot reach them through the binding, so it would have to fall back to untyped findViewById calls. The binding should expose both views with proper types, the same way it already exposes the toolbar, the chat and search rows and the scroll containers. Binding should also keep its current contract: if a required view is missing from the inflated layout, it reports the missing id by throwing rather than returning a partial object.

Today FragmentGetHelpBinding carries a CoordinatorLayout root plus typed fields for the chat and search rows, the scroll containers and the toolbar. Its bind method looks up each child by id inside a labelled block. The first lookup that finds nothing breaks out with id still set to that view, and the code after the block turns that id into a resource name for the thrown message. Only after every lookup succeeds is the root cast to CoordinatorLayout and the constructor called. Nothing in bind touches R.id.bottom_sheet or R.id.fab, so those views are unreachable through the binding.

I'm adding two public final non-null fields: bottomSheet typed as plain View, and fab typed as MovableFloatingActionButton, which needs an import from the app's views package. I'll extend the private constructor to take both and assign them. In bind, I'll add two more lookups after the existing ones, each following the same pattern of setting id, calling ViewBindings.findChildViewById, and breaking to missingId on null. That way a missing bottom sheet or fab produces the same kind of error as any other missing view. Typing bottomSheet as View rather than a concrete container avoids committing to whatever class the layout uses for it, although a stricter type would be nicer once that is settled. Because the constructor is private, the only caller is bind, so its signature can change freely. The other binding classes getting similar new fields follow this same shape.

The new lookups sit after the comment saying the code is reached once all thirteen lookups succeed. That count no longer holds, so the comment probably needs adjusting. Tests should pin down three things. Binding a full layout fills both new fields. A layout missing fab throws with the fab resource name in the message. A layout missing bottom_sheet reports bottom_sheet, because it is checked first.